When stocking goods in the catalogue dialog, the cost and retail prices the user types are checked against each other but then thrown away. The saved product still carries the prices it had before. Also, a price field that cannot be read as a number, such as one left holding just ".", crashes the app during the cost-versus-retail check. Entered prices should be what gets saved, and bad input should bring up a toast instead of a crash.

Right now the confirm handler reads prodPrice and prodCstPrice from the inputs and compares them with Double.parseDouble, showing "进价不能大于售价" when cost exceeds retail. But when it builds the prod object it calls setCstPrice(productInfo.getCstPrice()) and setRtlPrice(productInfo.getRtlPrice()), so what the user typed never reaches the saved record. I'll pass prodCstPrice and prodPrice into those setters directly. They appear to be the strings the comparison already parses, and the setters probably take strings since they currently receive the productInfo getters. That still needs a quick check. setTotalPrice still reads productInfo.getTotalPrice(), and whether that value should be derived from the new prices is a separate question I'm not taking on here.

The parse itself can throw. The earlier checks presumably reject empty fields, but the input filter keeps a lone dot or something like "5." as a valid string, and parseDouble rejects at least ".". I'll wrap the comparison in a try/catch for NumberFormatException, show "请输入正确的入库信息" and return. That keeps the failure local and avoids reworking the text watcher. While here I'll fix the watcher comment. The code deletes index 1 after a leading zero, so "05" becomes "0", not "5". Tests should confirm that the saved prod carries the typed cost and retail prices, that a "." entry produces the toast without crashing, and that equal prices still pass.